The receipt-position undo and booking code no longer fits the types used elsewhere. Snapshots taken before a position is edited are now stored as the shared receipt-position parameters type, but the restore path still casts them to an older holder type and reads fields that type no longer has. The line-building code reads a currency symbol where the item now carries a unit. The two booking entry points, normal and recovery, each take a different, unrelated callback. Restoring a position must put back exactly the saved values, and both booking paths should report through one callback contract.

Right now the restore path in ReceiptPositionProcedures takes the last element of posA.snapshots, casts it to ParamsHolder, clears the deque so a second undo has nothing to restore, and copies text, quantity, printed quantities, prices, price level, tax rate, changedAt, memo, user, balance and external reference back onto the position. It then walks snapshot.discountSnapshots to restore or re-create each discount and deletes any discount whose id is not a key in that map. When the restore works, it writes a protocol entry stamped with restored.meta.date. If any discount fails, restored becomes null and the error is logged.

The problem is that the snapshot deque no longer holds ParamsHolder objects. Other code, such as the BiActionConsumer that already handles ReceiptPositionParams, works with the shared parameters type in app.receipt. So the cast here would fail at runtime, and the field names it reads do not exist on that type. I am replacing the import and both local declarations with ReceiptPositionParams rather than keeping a separate holder. A separate holder would need a conversion step, and it would be one more shape that could drift from the shared type.

The hard part is the field mapping. ReceiptPositionParams does not name its fields after the position's fields: text comes from unit, quantity from price, printed quantity from amount, and so on through label for the external reference. I have to check each assignment against that type's declaration and against the code that fills the snapshot, not guess from the names. One spot needs a closer look: changedAt is assigned from extra, while the protocol date reads extra.stamp. Both expressions must agree with the declared type of extra, or one of them is wrong. The discount map becomes attributes, and its keys must still be discount ids, because both the restore loop and the deletion filter depend on that.

The edge cases stay as they are. The deque is still cleared after taking the last element, and cachedBalancePosition is still reset before save. Discounts added after the snapshot are still deleted even when a restore fails, and a failed discount still nulls restored, so the code takes the error-log branch. It must never dereference extra on a null restored.

Two smaller changes come with this. In the line-building method the item's field is now unit, not currencySymbol, and the local variable is already called unit, so its meaning does not change. doBooking took a Command2 and doBookingRecovery took a PrintReceiptHolder. I am giving both the same BookingCallback parameter so the normal and recovery paths report success and failure the same way. Every caller of these two methods has to be updated to pass that callback, and those call sites still need a look. The parameter change to formatDateTimeOrNull elsewhere should not affect this call, as long as Utility.dateTimeFormat has the new formatter type.

A test should take a snapshot of a position with distinct values in every field, change all of them, add one discount and change another, and then run the revert. It should check that every position field equals its saved value, that the extra discount is gone and the changed one is restored, and that the protocol entry carries the snapshot's timestamp. It should also check that a second revert finds an empty deque, and that a failed discount restore logs the error instead of the protocol entry.